Several identifiers in the codebase are misspelled. In ProgressBarreView the height field is called `heigt`, and Level's method for adding experience is `adXp`. The typos make the code harder to read and search. I want the names spelled correctly, with no change in behavior.

ProgressBarreView declares two int fields, `width` and `heigt`, and sets them from MainActivity.width and MainActivity.height in the constructor. The misspelled `heigt` sits next to a correctly spelled `MainActivity.height`, which invites confusion. The field is private, so renaming it to `height` only affects this class. Every use of `heigt` in the view, probably in the measuring or drawing code, has to be updated, and the compiler will flag any I miss. I should make sure the rename doesn't collide with View's own height accessors. A private field named `height` shadows nothing that matters, because View exposes getHeight() and not a field.

This is part of a broader typo cleanup, which also renames Level.adXp to addXp. That method is public, so its callers in other classes need updating too. A successful build is the real test. Existing behavior, such as the progress bar's rendering and XP accumulation, should be unchanged.